Linking a PayPal account during payment setup does nothing useful today. The browser-switch activity closes after PayPal answers, but the setup flow never learns what happened: a vaulted account's nonce is dropped, and a user cancel looks exactly like any other failure or like success. The activity should hand the nonce back to the setup flow on success, report a user cancel distinctly, and report other failures separately, whether the answer arrives through the listener or on return from the browser. A test should pin this down.

Right now PayPalBrowserSwitchActivity implements PayPalListener, but onPayPalSuccess and onPayPalFailure both just call finish(). The browser-switch callback passed to payPalClient.onBrowserSwitchResult ignores both of its arguments and finishes too. No result is ever set, so whoever launched the activity gets nothing back. The nonce Braintree produces after vaulting is lost, and a cancel is indistinguishable from an error.

I'll have onPayPalSuccess set result code 602 with an Intent carrying payPalAccountNonce.string under "PAYPAL_NONCE". onPayPalFailure sets 601 when the error is a UserCanceledException and 600 for anything else. Rather than duplicating that logic in the browser-switch callback, I'll route the callback through the two listener methods. That keeps the existing comment's promise that both paths end the switch the same way. The callback can arrive with neither a nonce nor an error, so I'll wrap that case in a generic Exception and treat it as a plain failure (600) instead of silently finishing. The caller that reads these codes and the extra probably needs a look to make sure it matches 600, 601 and 602.

For the test, in the Robolectric ProfileJobsTest, I want a real PayPalAccountNonce. Its constructor isn't public, so I'll build one reflectively through its fromJSON method from a minimal vault response carrying "fake-paypal-nonce". Then I'll create the activity, call onPayPalSuccess, and assert result code 602 and the extra. A second activity fed a UserCanceledException should report 601.